Tapping "report" on someone else's comment blocks that author right away, before the user answers the confirmation dialog. Choosing "No" still leaves them blocked. The same thing happens with posts in the club feed. Blocking should happen only after the user confirms with "Yes." There is also a display glitch in the comments list: a row that has no tag can still show a tag left over from a recycled row. The tag should be hidden when the comment has none. The goal is that reports and blocks match what the user actually chose.

Right now the reportBtn click handler in commentsAdapter calls reportComment, which only builds and shows an AlertDialog. The handler then appends data.uid straight to the comma-separated "blackListComment" pref. The dialog is not modal in code flow, so the append runs before the user answers. The negative button does nothing, which means "No" still leaves the uid blacklisted. The earlier comment even says so. Separately, onBindViewHolder sets holder.tag to VISIBLE when data.tag is non-empty but never resets it. A recycled holder therefore keeps a stale visible tag.

I could move the whole blacklist block inside reportComment's positive button. Instead I am giving reportComment an onYes lambda parameter and passing the blacklist update from the call site. That keeps reportComment focused on the dialog and the network call. It also leaves the knowledge of which pref key and which uid to use with the adapter code that has data in scope. I call onYes first in the positive handler, before RestFunctions().reportComment, so the local block takes effect even if the request fails. The negative button stays a no-op. Its comment should now say nothing is sent or blocked. AnrClubAdapter's reportPost has the same tap-time append into "blackList" at two call sites, so it gets the same callback treatment. PremiumAdapter has the same missing-else visibility pattern for holder.more.

Some edge cases stay as they are. Repeated reports of the same uid still append duplicates. The !! on getPrefString still throws if the pref is null. The dialog is non-cancelable, so the only way out is yes or no and the callback can't be skipped silently. For the tag, the else branch sets GONE when tag is null or empty. That also changes the first bind for such rows to GONE, whatever the layout default is. I should probably check the layout to make sure that is intended.

A test should show that tapping report and choosing "No" leaves "blackListComment" unchanged. Choosing "Yes" should append the uid, producing "u" from empty and "a,u" from "a". Rebinding a holder from a tagged comment to an untagged one should leave the tag GONE. Matching checks apply to the post blacklist.